The top-level FAILURE_AS_MSG constant is public, so it shows up in the package's API even though callers pass plain mode numbers (1, 2, 4, 5) rather than named values. It should be internal to this file, with the public documentation still explaining what mode 5 does.

Today FAILURE_AS_MSG = 5 is a public top-level const. The handler's KDoc links to it with [FAILURE_AS_MSG] to explain that in that mode every failure goes to onFailed(msg). Callers, as the doc itself says, pass raw numbers like 1, 2 and 4, so the name does nothing for them. It only adds a public symbol that other code could start depending on. I want it file-private. I prefer private over internal because the constant is only meaningful inside this file's mode handling, and internal would still expose it module-wide.

Once it is private, a KDoc link from the public handler doc would point at something readers cannot see. So the doc should state the mode by its value instead, saying that other failures go to onFailed(msg) in mode 5. The value stays 5, so behaviour for callers passing 5 does not change. I still need to check the project for any import of FAILURE_AS_MSG outside this file, because making it private would break such a use. A test should pin down that mode 5 still sends a failure without a server msg to onFailed(msg).